Segmentation can only be started from inside the application. Operators and scheduled jobs need to run it from the command line for a client, a project, a profile key and a range of segment counts, with an optional job id. The run should be recorded as a process that ends as finished or errored, and it should exit non-zero on failure so schedulers and tests can tell when it fails.

The Segmentation class has a constructor that takes a connection, the project and profile ids, the minimum and maximum segment counts, the selected factors and a job id. It exposes buildCustomerSegment and getErrorMessage, but there is no standalone entry point. I'm adding a main method that takes client, project_id, profile_key, min_segment and max_segment, plus an optional job_id that defaults to "-1". It prints usage and exits 1 when fewer than five arguments are given. It sets the client on a new ProjDBConn, fetches the selected factors through getSlnSelectedFactors, and registers the run with startZincProcess, passing the current PID, a fresh UID and the joined arguments. If either call fails, it prints conn.getErrorMsg() and exits 1.

Any exception from the constructor or from the build counts as an error, the same as a false return from buildCustomerSegment, and that includes a bad integer argument. On success it calls finishedZincProcess and returns, so the exit code is 0. On failure it calls erroredZincProcess with the message, prints the message and exits 1. A test should run main as a child process in a folder whose properties point at the test database. It should check the exit code and that the zinprocess row for the given job id reads DONE. It should also check the segment tables that get written.